The finance dispute query accepts any non-blank mediator ID, so a logged-in mediator can ask for disputes under someone else's ID. The request should be refused with a clear message when the mediator ID does not belong to the current logged-in user.

Right now the handler in FinanceDisputeController only checks that financeDisputeRequstDTO.getMediatorId() is not blank. It then clears organizationId and builds a FinanceDisputeReqDTO from the request. Nothing ties the mediator ID to the caller, so whatever the client sends is trusted. I could quietly overwrite mediatorId with the current user's ID. I would rather reject a mismatch, in the same style as the blank check: APIResult.failed with ILLEGAL_PARAMETER and the message "调解员ID与当前登录人不符". That way a wrong client request shows up instead of returning data it did not ask for.

JWTContextUtil.getCurrentUserId() is probably numeric, so I wrap it in String.valueOf and compare with StringUtils.equals. If there is no current user, String.valueOf gives "null". That never equals a real ID, so the request is rejected. I put the check after the blank check so a missing ID still gets its own message. Tests should cover three cases: a matching ID goes through, a different ID gets the new failure, and a blank ID still gets the existing message.